The device-level tests currently reach the running phone through more than one helper. Some go through `PhoneHelper`, others call `SipPhone.await`/`awaitCall`. The KEM jobs test is a clear case: it already imports `Phone` for URIs, yet it waits on native calls through `PhoneHelper`. We want every job test to start the phone, wait for conditions and wait for native calls through the single `Phone` entry point. A test author should not have to guess which helper owns which wait. Behaviour of the KEM test must stay the same.

The KEM jobs test drives the module through the fake `Device` and checks the native calls it produces. It waits for those calls with `PhoneHelper.awaitCall`: brightness, column type, available lines, text image, state, key press and the adjusted brightness. It also uses `Phone.uri("Key:Kem1Page2")` from `cip.app.Phone`. So one test depends on two helpers that overlap. The same split shows up in the sidecar, contacts, accessories, push and mobile-call tests. Some of those use `SipPhone.awaitCall` and `SipPhone.await` as a third variant.

I want `Phone` to be the one place for these waits. I am not keeping `PhoneHelper` as a thin forwarder. A forwarder would leave two names for the same thing, and tests would keep drifting between them. In this file the work is mechanical. Every `PhoneHelper.awaitCall` becomes `Phone.awaitCall` with the same argument strings, including the two-argument form for `CCAPIDevicesetAvailableLines`. The `cip.srvc.PhoneHelper` import goes. `Phone` is already imported, so no import needs adding here.

The expected strings must not change at all. The reversed brightness (`15 - level`), the `byte[3302]` text image and the line count sum all have to match exactly what the native layer records. I also have to make sure `Phone.awaitCall` matches the same way `PhoneHelper.awaitCall` did: a prefix or substring of the recorded call, with the same timeout. If it doesn't, these waits could pass or fail differently. That still needs a look at `Phone` itself.

Other files move too. Their calls to `start`, `provisionServices`, `focusModel`, `await` with a label, timeout and `Callable`, and the contacts helpers now named `registerLines(1)` and `endCreatedCall` all need counterparts on `Phone`. The SIP tests drop their `SipPhone.forget()` teardown, so whatever reset it did probably has to happen elsewhere. The existing tests are the check here: each one should still see the same native calls in the same order as before.